Blank-text checks across the app go through a project-local `CharSequenceUtils` helper, which sometimes appears under opaque names like `v` or `isBlankText`. Every caller should use the standard Kotlin `StringsKt.isBlank` instead, so there is one well-known definition of "blank" and the local helper can be retired.

In the horizontal mention adapter, the handle line becomes visible only when `buildStyledHandle()` is not blank according to `CharSequenceUtils.isBlank`, and the text it shows comes from `getDisplayHandle()`. I want that condition to call `StringsKt.isBlank` instead, and to swap the import for `kotlin.text.StringsKt`. The visibility logic and the displayed text stay the same. The vertical adapter, `ButtonEnableWatcher`, the edit-message dialog, the save-media dialog and the two hot-spot/tag pager adapters follow the same pattern and get the same swap.

Null handling needs care. `StringsKt.isBlank` probably rejects null, because Kotlin inserts a parameter check. That is why `isBlankText(getNotice())` in the story header becomes an explicit null check followed by `isBlank`. Some call sites may pass a nullable value, such as `ref.element` in the reaction picker, and those still need a look. ReactionPickerAdapterV2 already imports `kotlin.text.StringsKt`, so the added import duplicates it and one copy should be dropped. Once no callers remain, `CharSequenceUtils` can probably be deleted. A test should pin down that the handle line is visible for a non-blank handle and stays hidden for an empty or whitespace-only one.